When a newer upgrade version is published while an older download is still partly saved, the upgrade dialog resumes the stale download state as if it belonged to the new one. Switching to a different download URL should start a fresh download instead.

Right now the upgrade progress dialog asks VersionManager for the saved DownLoadItem and only checks whether item.path is empty. If it is empty, it builds a new path from the download directory and the filename taken from versionInfo.downloadurl. If it is not empty, the saved path, offset and length are reused. The item's URL is never compared with the current versionInfo.downloadurl. So after a version bump, the partial file and byte offset from the old package would be carried into the new download. That could resume from the wrong position or produce a corrupt APK.

My fix is to check item.URL before the existing empty-path logic. When item.URL is set and differs from the current downloadurl, I delete the old temp file via IschoolUtil.getFileTempPath(item.path), if a path exists. Then I clear path, URL, offset and length, so the existing branch rebuilds everything from scratch. An empty item.URL keeps the current behaviour, because there is nothing to compare against. This approach is cheaper than deleting the file from the whole download directory and keeps resume working for the same URL. I still need to check that item.URL gets set again later in this method or in VersionManager, and that the cleared item is written back to storage. A test should cover both cases: with a mismatched URL, offset resets to 0 and the old temp file is gone; with a matching URL, the saved offset is kept.